Local variables in the reboot receiver use inconsistent prefixes, such as `_settings`, `m_dbHandler` and `_startOnReboot`. The `m_` prefix makes a local look like a field. These names should follow plain camelCase like the rest of the codebase, which makes the boot path easier to read and maintain, with no change in behaviour.

In the reboot receiver, `onReceive` creates a `Settings` and gets the `DBHandler` instance, then reads `getStartOnReboot()`. Only when that value equals 1 does it check `getEnabledGeofenceCount()` for a count above zero. All of this sits inside a try block that swallows exceptions. The logic is fine. The problem is the names: `m_dbHandler` looks like a member field but is a local, and the leading underscores on `_settings` and `_startOnReboot` follow yet another convention. I'm renaming them to `settings`, `dbHandler` and `startOnReboot` and leaving the comparison, the count check and the try/catch untouched.

I considered promoting these to real fields so the `m_` prefix would be accurate, but that adds state to a broadcast receiver for no gain. Renaming is the smaller and more honest fix. The same cleanup belongs elsewhere: the `m_powerManager` and `_vibratePattern`/`_isMute` locals in the intent service, the capitalised `Id` parameters and `Ids` local in the API helper, and `chiList_all` and `txtUPDRADUS` in the fragment. Because `chiList_all` is public static, I'll probably need to search for other references to it before renaming. Since behaviour doesn't change, the main test is that the project still compiles. A reboot-receiver test that checks the service starts only when start-on-reboot is 1 and the enabled geofence count is above zero would confirm nothing moved.